The Obtafen app's Application does not yet give the user module two things it needs. The About screen's social rows (Facebook, Instagram, YouTube, Twitter) have no destinations for this app. The "Supported cameras" screen, reached from the main screen's camera card when no camera is connected, has no models to list. Both should show this app's own content: each social row opens the Obtafen page for that network, in its app or on the web, and the supported-cameras list shows each model with its firmware and picture.

Today the Application's setup routes a number of things into UserModuleRouter: the user manuals, the terms-of-service URL and the privacy-policy URL. It does not set the social links or the supported-camera list. So the About screen's follow rows and the supported-cameras screen have nothing app-specific to show. I am keeping the values in resources, not hard-coding them in Kotlin. The social links become app/web string pairs passed into a SocialBean assigned to UserModuleRouter.socialBean. The cameras come from three parallel arrays: model names, firmware strings and a typed array of picture drawables. I zip them by index into SupportDeviceFirmware entries on SupportCameraConfig.supportDeviceFirmwareList.

Parallel arrays have an edge: they must stay the same length. I map over the models array, so a shorter firmware or pictures array would break at startup. A missing picture gives getResourceId's default of 0. The typed array has to be recycled once it is read. The new strings and arrays probably still need adding to this app's resources, including translations where relevant.

Tests should pin down several things. The supported-cameras screen, opened from the card's viewIntoFrame, should list exactly as many rows as support_camera_models. Tapping a row should lead to the matching guide, and its check to the firmware guide. On About, each of the four follow rows should start an activity whose data mentions obtafen. The version text should look like a dotted number. No text on About or the register form should be a raw view-id name left over from another layout.